The PMI client class is hard to read in a few places. The sleep constant used when initialization is retried is named as if it held seconds, although it holds milliseconds, so the doc comment and the name contradict each other. Two data-fetching methods declare a CpdData local that is never used. A local array uses a capitalised name, and a parameter of the recursive report method carries a misspelling of "collection". Please tidy these up so the names say what they mean and compiler warnings go away, with no change in runtime behaviour.

The class keeps a private constant, SLEEPTIME_SECONDS, set to 15000. The doc comment above it says the value is in milliseconds, as Thread.sleep expects, so 15000 means 15 seconds. The code passes the constant straight to Thread.sleep in the init retry path, so the value is correct. Only the name is wrong, and a reader who trusts it could "fix" the value to 15 and make the retry wait 15 milliseconds instead of 15 seconds. I will rename it to SLEEPTIME_MILLIS, keep the value 15000, and leave the comment as it is, since the comment already matches the new name.

I am renaming rather than changing the value to 15 and multiplying by 1000 at the call site. That alternative adds arithmetic and a second place where the unit lives, while the comment already documents milliseconds. The constant is private, so the only use is the Thread.sleep call inside the try block. Updating that one reference is enough, and no other file can depend on the name.

Two methods that build a PerfDescriptor and a CpdCollection each declare a CpdData named cpd, initialised to null and never read. I will delete both declarations. The neighbouring locals, pd, dataCol and fullDescPath, stay. Before deleting, I need to confirm that nothing later in either method body assigns to cpd, because any remaining reference would stop the build. If the compiler is happy, behaviour cannot change.

In collectData, the check that the first collection's subcollections contain no null entries stores the array in a local named Subcol. An initial capital is out of line with Java conventions and with the subCol name the report method already uses. I will rename it to subCol in the declaration, the loop bound, the null test and the debug log call. The loop still throws ConnectionLostException with CONNECTION_LOST on the first null entry and otherwise logs each subcollection's full name, so the logic stays the same.

The report method's parameter is spelled cpdCulletion. I will rename it to cpdCollection everywhere it appears: the entry-trace parameter array, the null check, the dataMembers and subcollections calls, and the exit trace. Because this is a parameter name, callers are unaffected. There are two things to watch. The new name must not clash with any other local in that method, and the scan must catch every occurrence so that none is left behind. The compiler will flag a missed one, since the old identifier will no longer resolve.

No test can observe behaviour here, because everything is a rename or a dead-local removal. The real check is that the class compiles cleanly without the unused-variable warnings. If there is any coverage of the retry path, it should still see the same 15-second wait. Any test that drives collectData with a null subcollection should still get ConnectionLostException. Debug log text is unchanged, because the messages use literal strings and the descriptors' full names, not the variable names.